The HSE form tests carry their own private copies of user steps: picking a date, choosing a spinner entry, tapping a list row, using an attachment's popup menu, reading the latest dialog. The Audit and Inspection tests use a separate helper class for similar steps. The date helper also takes a zero-based month, so "2024, 2, 14" means 14 March, which misleads anyone reading the test. I want one shared set of steps that every form test uses, with dates written the way people read them (month 1 to 12), and with the tests' behaviour unchanged.

In HSETest several helpers live as private statics. dialog() returns ShadowDialog.getLatestDialog(). pickDate clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate with the month exactly as given, and presses the positive button. Two select overloads take a plain View: one casts it and forwards to FormSteps.select, the other calls setSelection itself. clickRow calls performItemClick on a ListView. attachmentMenu taps a row, then fires the latest PopupMenu's click listener for a chosen item. The future-date checks also build "tomorrow" inline with Calendar in two places. FormSteps already has a date(TextView, daysFromToday) that does the same picker work inline. So the picker code exists twice, and the spinner code is spread across classes.

The zero-based month is the part that misleads. Because updateDate uses Calendar months, fillMandatoryFields passes 2024, 2, 14 and the test then asserts "2024-03-14". The action-item fill passes 2024, 3, 1 for a target date stored as "2024-04-01". Anyone adding a test has to remember the offset. I'd rather each call read like the date it produces.

I'll make FormSteps the single home for these steps. It gets a pickDate(View, year, month, day) where month runs 1 to 12. That method probably has to subtract one before calling updateDate; I'll check this when I write it. date(View, daysFromToday) is then just a Calendar offset from today, with its month plus one, handed to pickDate. Month and year rollover stay Calendar's job, and the +1/−1 pair has to match exactly. I'll add select(Spinner, int), and have select(Spinner, String) call it, so the idle() call sits in one place. clickRow, attachmentMenu and dialog move over unchanged. date and pickDate take View rather than TextView, so fields found in a popup or through a generic findViewById can be passed straight in. The spinner selects rely on the generic view(...) and findViewById returns being inferred as Spinner. I won't keep thin View-typed wrappers in each test.

I could just move HSETest's private helpers and leave the month zero-based. That would keep the confusing literals and still leave date() as a second picker path. Fixing the month convention in the shared class now costs a handful of literal edits in one test file, and spares every later test.

Callers need updating. In HSETest, every pickDate literal goes up by one month (2→3, 3→4), and the two inline "tomorrow" blocks become date(field, 1). The menu step is now called clickMenu, so every mnuSave and mnuDelete call changes. The unused imports go: DatePickerDialog, PopupMenu, ShadowDialog, ShadowPopupMenu, Calendar. AuditTest and InspectionTest switch their static import from FormDriver to FormSteps. Their two-argument click(root, id) and select(root, id, position) calls become click/select on findViewById. Their own pickDate call on a root and an id needs the same treatment, and its month literal needs checking against the new convention. FormSteps picks up menu, dialog, drawer and database imports for the broader set of steps, and its class comment should say so.

The existing assertions already pin the behaviour: "2024-03-14" for the event date, "2024-03-15|2024-04-01" for raised and target dates, and the "should not be greater than current date" and "should not be a future date" errors that date(field, 1) triggers. If the month conversion were off by one, those assertions would fail, so no new test is needed beyond running the suite.